On the personal page, the name line is blank for users who never set a nickname. The server sends an empty string for them, not null. The page should show the username in that case so the header is never empty. Real nicknames should still show as before.

Right now `setUserModel` in PersonalActivity falls back to `getUsername()` only when `getNickname()` is null. The mall answers "" for a user without a nickname, so the check passes, an empty string goes into `txtName`, and the header ends up blank. The fix is to treat empty the same as null. Android's `TextUtils.isEmpty` covers both in one call, so I'll use it in the ternary and import `android.text.TextUtils`. A whitespace-only nickname would still be shown as-is. I'm leaving that alone because nothing suggests the server sends one.

The test should sign in as a user with an empty nickname and wait until the fetched model is stored. Then it should assert that `txt_name` shows the username, the same value as `tv_phone_number`. After renaming through the dialog, `txt_name` should show the new nickname, and that nickname should be saved for that same user.